Several fields and methods on the hero's combat class have names that do not match what they do. The field named for drop ids holds a hit position. The method called `heal` actually raises MP. Every monster's hit handler reads these wrong names, which makes the combat code misleading. The names should describe the real behaviour.

When a monster's hit handler registers a strike, it first checks whether `MapScene.hero.dropIds` is null. If it is, the handler stores the centre of the monster's hit box there as a two-element array. It then calls `MapScene.hero.heal(2)`. In the hero's class, that array is cleared when the animation sequence index returns to 0 and again when the hero is hit, so it is really the last hit point. `heal` adds a talent-scaled amount to `mp` and caps it at `getMaxMp()`, so it actually gains MP. I want to rename these to `lastHitPoint` and `gainMp`, and not add wrapper aliases, because the old names actively mislead.

This is a pure rename. The logic, the hit-box centre calculation and the MP amounts all stay the same. Every monster variant repeats this block, so MonsterBrain, Enemy, Enemy2, Monster, Monster2 and MonsterAgent all need the same edit. I also still need to search the remaining files for other callers. A test should confirm that a hit still records the hit-box centre only once per attack sequence, and still raises MP by the scaled amount up to the cap.